In MainUIController, the code that rebuilds the accordion sections uses local array and loop variable names that do not match their sections. The Setup section's buttons are held in something called fee payment, the Jobs buttons in something called expenditures, the Stock buttons in something called transport, and the Salaries button in something called setup. Anyone reading or extending this code gets misled about which buttons belong where. I want each section's local names to describe that section's own buttons, with no change to what the UI shows or how rows are numbered.

Each accordion section in this method follows the same steps. It clears that section's anchor pane, builds an array of buttons, clears the grid pane, and then loops over the array. Every button whose isVisible() is true goes into the next row through addRow, and totalCgildren counts the rows. The logic is fine. The problem is the names. The Setup block builds `feePaymentButtons` and iterates with `feePayment`. The Jobs block uses `expendituresButtons` and `expenditures`. The Stock block uses `transport` and `transports`. The Salaries block uses `setupButtons` and `setup`, which is the worst of them, since that name belongs with the Setup section.

The names probably came from copying a loop written for some other domain and editing only the buttons inside it. Whatever the cause, a reader looking at the Salaries block sees "setup" and may reasonably think it touches the Setup grid. I'll rename each array to the section it feeds: `setupButtons`, `jobsButtons`, `stockButtons`, `salariesButtons`. Each loop variable gets the section's name: `setup`, `jobs`, `stock`, `salaries`.

One thing to watch is that `setupButtons` and `setup` already exist in the Salaries block. After the rename they will be declared in the Setup block instead. That only works because I rename the Salaries ones to `salariesButtons` and `salaries` at the same time. Otherwise there would be two `setupButtons` declarations in one method scope. The loop variable `setup` is scoped to its for loop, so it can't clash. The array, though, is a method-level local and would. I'll do both renames in the same change.

I considered going further and pulling the repeated clear-then-add-visible-rows pattern into a helper that takes a grid and a button array. The code clearly invites that. I'm keeping this change to a pure rename so it carries no behaviour risk and stays easy to review. A helper can come later. I'm also leaving `totalCgildren` alone here even though it is misspelled, because it is shared across all the blocks and renaming it is a separate concern. The existing comments about row numbering and node reparenting still describe the Setup block correctly after the rename.

No behaviour changes, so there isn't much for a test to pin down beyond what already holds. Each grid should get only its visible buttons in consecutive rows starting at 0. Hidden buttons should leave no gap. For example, if only itemsSetup and employeeSetup are visible, they land in rows 0 and 1. A compile plus a quick check that each section still shows its own buttons is enough to confirm that no name was mis-wired between blocks.